On the "my info" tab, tapping "销售统计" (sales statistics) often does nothing. It only works for a staff member who has already opened the sales tab in this install, because that tab is what saves the data the statistics screen needs. A shopkeeper, or a staff member who goes straight to "my info", taps the row and gets no screen and no message. The row should always open the statistics screen, with the right rank rate and, for shopkeepers, the daily profit card. If the data cannot be loaded, the user should see why.

When the sales statistics row is tapped, the click handler in this fragment reads the "sales_json" string from SharedPreferencesHelper and builds a JSONObject from it. It then starts the sale activity with values taken from that object. Only the staff sales tab writes that preference. For a shopkeeper, or a staff member who never visited that tab, the value is null, so building the object throws. The broad catch of Exception only prints a stack trace and no screen opens. The existing comment already says as much.

What is missing is a source for the data when nothing is stored. The profit request wrapped by MyProfitAsyncTask returns a Data object that carries myorderrate, which the statistics screen needs. I will fetch it when nothing is stored and save it as "sales_json" the way MySalesFragment does. That means taking Data and dropping countOrderList and totalSales before saving. I could open the screen straight from the reply, but then this row would use a second format and code path. I could also require a visit to the sales tab, but shopkeepers don't go through that flow. Writing the same preference means that after the first fetch, this row and the sales tab agree. The row then opens by calling onClick(llSaleStatistic) again, and this time the stored value is found.

The edge cases follow from that. Repeated taps while the request is in flight must not start several tasks, so I keep one task field and only start a task when it is null. The handler clears the field on every reply, so a later tap can retry. If the message is not 28, I show the common network-timeout toast. If ResultCode is not "1000", I toast the server's Message and store nothing, so the next tap fetches again. Calling onClick again cannot loop, because by then the preference is set. With the null case handled before parsing, the catch can narrow to JSONException, and the comment should only mention invalid JSON. Whether the pending task should be cancelled when the fragment goes away, as MyShopFragment now does for its own task, still needs a look.

The same gap exists in the shop tab for staff. Its type menu depends on "today_recomend_type", which only the home tab saves, and staff have no home tab. That fix follows the same pattern: fetch the categories when none are stored, then show the menu. Its tests need openShop to wait for categories only for shopkeepers.

Tests should cover two cases. First, a staff member opens statistics from "my info" without ever visiting the sales tab, and the rank text uses the rate from the profit reply. Second, a shopkeeper opens the screen too, and each of the seven daily-profit cells matches that day's paid orders for the shop.